The quiz screen's debug logging and the option-label binding carry needless string work: the result log appends an empty string after each count, and the option labels are wrapped in a pass-through format call. This noise makes the code harder to read and should go, with output unchanged.

When the quiz reaches its end state, the activity shows submit, hides tv_skip, pulls a ModelResult from database.Result() and logs getRight(), getWrong() and getTotal() under TAG, each with a trailing + "". The prefix is already a String, so concatenation turns the value into text anyway and the empty string adds nothing. I drop it and the message text stays the same. The adapter does a similar no-op: String.format("%s", abcd[position]) just returns the label, so I pass abcd[position] straight to setText on tv_option and tv_option_2.

I am not adding a helper or a shared formatter, because these are just redundant expressions. One edge case needs checking: if abcd holds something other than String, dropping format changes which setText overload is called, so I need to confirm its element type. The adapter comment warns that only four labels exist, and that limit stays as it is. No behaviour changes, so at most a test should check that each option shows the label matching its position.